With no text colour saved in preferences, headlines and summaries in the news lists and the single-page view come out fully transparent, so readers see blank rows. Some feed items also break their screens. A Gujarat Samachar item whose description ends in its only line break is one case. A Times of India description without a lowercase anchor before its end tag is another. Text must be readable by default, and these items must show normally. Tests with hand-made feeds should guard both.

The adapters read "TextColor" with a default of 0. When nothing is stored, 0 is not Color.BLACK, so they call setTextColor(0), which is transparent. The fix is to default to black, so the layout keeps its own colour. The Gujarat Samachar adapters split the description on "<br/>" and take index 1. Java's split drops trailing empty strings, so "Light rain is expected.<br/>" yields one element and the lookup fails. Passing a limit of -1 keeps the empty tail, and the summary becomes empty instead. The Times of India anchor handling needs its own look.

Here I need helpers the tests can share. alphaOf reads the alpha of a TextView's current text colour, so a test can assert 255 rather than compare exact colours that depend on the layout. siteWith writes an RSS 2.0 feed at a path under the proxy's site folder, creating parent directories, and returns the folder for FeedServer.startAsProxy. item builds an entry with a CDATA description so raw HTML reaches the parser untouched. Its link comes from the title's length, which probably keeps two items from sharing a link, so titles must differ in length. The tests should check that an empty summary appears in the list and the detail screen. They should also check that the pager reaches two children, proving neither item crashed.